The coupons fragment's binding property is now named mBinding instead of binding. The refresh callbacks and the error-state updater still use the old name, so they no longer build. The swipe-to-refresh spinner must keep stopping when the device is offline, when a sync finishes, and when a sync fails.

In CouponsFragmentCallbacks, the refresh path checks connectivity first. When the device is offline, it sets swipeRefreshLayout.isRefreshing to false through fragment.binding, calls onRefreshFailed and returns. When online, it subscribes to the sync completable. The success lambda clears the spinner through the same property, and errors go to a CouponDetailsStateUpdater. That updater also clears the spinner through fragment.binding before calling onRefreshFailed. Since the fragment's property is now called mBinding, each of these accesses has to switch to the new name.

Keeping a binding alias on the fragment is another option, but it would leave two names for one thing. It is simpler to use mBinding everywhere. Nothing else changes: the offline early return, the order of stopping the spinner before onRefreshFailed, and storing syncDisposable all stay the same. Other users of fragment.binding probably exist and still need a search. A test should check that isRefreshing ends up false in all three cases and that onRefreshFailed runs when offline and when the sync fails.